When a photo is captured in chat, the gallery and other apps don't pick it up. The media scan is handed a bare filesystem path, not a proper file URI. Separately, saving the scaled PNG can crash if the output stream fails to open, and the stream is never closed. The scan should find the photo, and a failed open should be handled without a crash.

The media scanner broadcast gets its data from Uri.parse(cacheFile.getPath()). That produces a URI with no "file" scheme, just a path. The scanner probably ignores it, so the captured photo never reaches the gallery. Uri.fromFile(cacheFile) builds a correct file:// URI from the File itself. That fits better than prefixing a scheme by hand, which would also skip escaping.

Further down, the code opens fos inside a try block that only prints the stack trace on error. It then calls scaledBitmap.compress with fos regardless, so if the open failed fos is probably null and compress would throw. I guard both the compress and a new fos.close() behind a null check, so the stream is released once it's written. That way file.length() reads a fully flushed file. close() can throw IOException, so I still need to check that the enclosing code already handles or declares it. A test should check that the broadcast URI has the file scheme and that a failed open doesn't crash.